The address form builds a validator for each field, and those calls use vague argument names. One named `error` means "the message shown when this mandatory field is empty". Another `error`, paired with `rule`, means "the message and check for an extra format rule". Reading the form, you cannot tell which message goes with which failure.

The validator's argument names should say what each one is: the message for a missing value, the message for a failed rule, and the check itself. The address form has to keep building and validating exactly as it does today, including the five-digit zip code check. This matters because new onboarding screens are being added that also build forms.

Today every address field builds `LiveDataValidator(data, error = error)`. This covers street, exterior number, neighborhood, zip code, municipality and state. The `error` passed in is the message shown when the mandatory value is missing. The zip code validator also calls `addRule(error = stringValue(R.string.invalid_format), rule = { ... })`. The word "error" therefore names two different messages, and "rule" is really a boolean predicate over the field value. The validator's parameters are being renamed to `mandatoryMessage` for the constructor and `errorMsg` and `predicate` for `addRule`. Because this form passes the messages and the rule by name, it stops compiling until each call site uses the new names.

I could switch these calls to positional arguments so they no longer depend on parameter names. I'd rather not. Positional calls would silently depend on parameter order, and on a constructor that already takes the data source first, a reorder could swap messages without any compiler complaint. Named arguments with clearer names are the point of the rename, so every call here keeps naming its message and rule arguments. Only the names change: the same string resources, the same `error` value for the mandatory message, and the same input types.

The one place with real logic is the zip code rule. Its predicate must stay exactly `it?.trim()?.matches(Regex("^\\d{5}\$")) ?: false`. The trimmed value must be five digits, so " 01234 " passes while "1234" and "12a45" fail, and a null value fails through the elvis fallback. I'm only changing the argument labels around it, and the comment above it stays accurate.

Beyond this form, every other caller of `LiveDataValidator` and `addRule` in the project needs the same relabelling. I still need to search for them, since the new onboarding screens may build validated forms too. A test should pin down the renamed API through behaviour rather than names. An empty mandatory field should report the mandatory message. The zip code validator should accept " 01234 " and reject "1234", "12a45" and null with the invalid-format message. A filled, non-zip field should validate cleanly. If those hold, the rename has not changed what users see.